The home goods list's load-more listener implements an interface and method with unclear names (c.f.a.a.a.g.j and Xa). It should use the adapter library's named load-more listener interface and its onLoadMore callback, matching the other list screens, so the code is readable.

IndexListRefreshListener implements c.f.a.a.a.g.j and overrides Xa(). It checks IndexGoodsListFragment.presenterOf(fragment). While a load is running it does nothing. Otherwise it raises the page number before the request, so each page is requested once. The interface and method names say nothing about their purpose. The same pattern is being moved to com.chad.library.adapter.base.listener.OnLoadMoreListener in the search, classify, rebate, goods detail, balance, settlement and withdrawal listeners. So I am switching this class to that interface, importing it, and renaming Xa to onLoadMore. The body stays as it is.

The override only compiles if OnLoadMoreListener declares a no-argument onLoadMore, so that is worth a quick check. I also need to confirm that wherever this listener is registered on the adapter, that code expects OnLoadMoreListener. Behaviour should not change, so a test should pin it down. A load-more trigger while the presenter is loading must not raise pageNo. A trigger while idle must raise it exactly once, before the request.